The home-page view holders carry naming that misleads anyone reading them. A padding field is spelled "spaceing". The item count of a grid row is held in a variable called "dishtypes", which says nothing about what it counts. A bound item is called "ofd". Tail items are called "itemContent" and "itemContent1". I want these names to say what they hold, the same way in every holder, so the shared layout logic is easier to follow and compare. How the rows look and act must not change: padding, column counts, widths and click handling all stay exactly as they are.

In SingleItemGridViewFunctionRowViewHolder the constructor sets a private int called `spaceing` to `DeviceUtils.dip2px(11)`. Bind uses it as top padding when there is no title and as bottom padding when the tail is null or its desc is empty. Bind also reads `htc.getContent().size()` into a local called `dishtypes`. It uses that number for the single-row layout: it picks 5 columns of screen-width division when there are exactly five items and 4 otherwise, then multiplies the cell width by it and passes it to `setNumColumns`. The behaviour is fine. The problem is that neither name describes its value. The same misspelling repeats in HomeGridDiffHolder and HomeGridViewFunctionRowViewHolder, the same misleading count name repeats in HomeGridDiffHolder, and HomeOutDoorOnlyFlowHolder names its HomeItemContent parameter `ofd`.

I am choosing a plain rename to `spacing` and `itemCount` in every holder, not pulling the shared 11 dp padding logic into OutDoorBaseHolder. The holders do repeat that logic, but they do not repeat it the same way. HomeGridViewFunctionRowViewHolder applies per-type left and right padding first and has no else branches that reset top or bottom to 0. A shared helper would need to cover those differences, and that would risk changing layout. A rename keeps each holder's exact behaviour and still makes the names agree.

Every reference has to change along with each declaration. That includes the setPadding calls that use the field in each holder and the width and column calls that use the count. The Chinese comments in the other holders that mention the field by name also need updating. In HomeGridDiffHolder I am also renaming the tail locals to `firstTail` and `secondTail`. In HomeOutDoorOnlyFlowHolder `ofd` becomes `hic`, including inside the click listener's anonymous class, where it must stay final. The field is private, so no outside caller is affected. Other holders that are not in this set may still use the old spelling, and I should search for "spaceing" and "dishtypes" across the project.

There is no new behaviour to test. A fair check is a build that compiles, plus the existing layout checks still passing. Three cases need that check. A row with five items should still get five-way cell width. A row with six items should still get quarter-screen cells in a grid wider than the screen. Rows with and without a title or tail should get the same 11 dp padding as before.